The skills picker on the invite screen now has Done and Cancel buttons and a matching-skills flow layout with a clear name. Its binding still looks up the old view ids, so those views are not bound (or the build fails). The binding should find the current views.

The binding's static viewIdMap links each layout id to a numbered slot. The constructor casts those slots to fixed types, so an index must keep pointing at a view of the type the cast expects. Today slots 2 and 3 map to selectSkillsForInviteBackAskButton and selectSkillsForInviteAddButton. Slot 6 maps to fuckingSkills, an unclear and unprofessional id. These names no longer match the reworked layout. I am keeping every index where it is and only swapping the keys. Done goes to 2, Cancel to 3, and selectSkillsForInviteMatchingFlowLayout to 6. That way the constructor casts and the field order stay the same.

I still need to check that the new Done and Cancel views have the same widget type as the old buttons in those slots. I also need to check that slot 6 is cast to the flow layout type. If either is wrong, I must change the cast, not just the key. Callers that use the old field names probably need renaming too. Other bindings, such as HashTagDetailsBinding, map their own ids (for example collapsing_toolbar and hashTagDetailsScroll), not these. A test should inflate the layout and check that slots 2, 3 and 6 are non-null and of the expected types.